The request-callback hooks in ActivationFragment no longer line up with the callback base class. The rest of the codebase is moving to a renamed pair of success and failure hooks, and this fragment still overrides the old names. The activation flow must keep working after login, token verification, session refresh and profile fetch: sync starts, messages show, the resend timer starts, and failures are logged.

In ActivationFragment every anonymous ViewHelper overrides onSuccess and, in places, onFailure. The post-login profile callback starts sync. The verifyLoginToken callback shows success_sms_sent and starts resendTimer. The refreshSession callback clears and resyncs contacts. The failure branches only log through logger.error. Elsewhere the same callback shape now uses reload for success and showError for failure: PhoneLoginFragment, NearbyRequestFragment, UsernameEditFragment and the avatar update callback all move to reload, and BotProfileFragment's RequestCallback overrides move from onSuccess/onError to reload/showError. So the abstract hooks on ViewHelper are probably being renamed the same way. If that is right, the old @Override methods here would fail to compile, or would quietly become dead methods if @Override were dropped. Either way the activation flow would break.

I'm renaming the overrides here in place: onSuccess becomes reload and onFailure becomes showError. The bodies stay untouched. That includes the empty success handler near the top, which stays a no-op. Adding adapter methods that forward the old names would keep two vocabularies alive, so I'll avoid that. I should grep for any remaining ViewHelper subclasses still overriding onSuccess or onFailure. A test should check that a successful token verification still triggers the message and resendTimer.start(), and that a successful refresh still reaches clearAndSyncContacts.